The live wallpaper service's sound code is hard to follow because of opaque names. The field that holds the "BASIC" preference, which says whether sounds should play at all, is called `bMode`. That reads like a drawing or animation mode, not a sound switch. The engine's array of loaded SoundPool IDs is just `s`. Anyone reading the three places where a sound is played has to trace back to work out what these mean. Give them names that say what they hold. Behaviour must stay exactly the same, including the preference key, the defaults and when sounds play.

Today the service keeps a Boolean called `bMode`, initialised to true. `onSharedPreferenceChanged` refreshes it from `prefs.getBoolean("BASIC", true)`. The Javadoc above the field already calls it the sound switch, and every sound call also needs a normal ringer mode. Inside `WallpaperEngine`, an `int[] s` of length 5 is allocated. Only `s[0]` is filled, from `pool.load(..., R.raw.s1, 1)`, and `pool` is a SoundPool with at most one stream. There are three play sites. Each checks that the ringer mode is neither silent nor vibrate and that `bMode` is true, then calls `pool.play(s[0],1,1,0,0,1)`. One is where `bstart` is set, one follows `unlockCanvasAndPost`, and one comes right after `vibrator.vibrate(1000)`.

The problem is purely one of naming. `bMode` tells a reader nothing about sound, and only the comment rescues it. `s` is a single letter standing for a collection of sound IDs returned by `load`, not raw resource IDs. I'll rename `bMode` to `soundOn` and `s` to `soundIds`. `soundOn` reads naturally in the conditions, as in "ringer not silent, not vibrate, and sound on". `soundIds` makes clear these are handles for `pool.play`.

I could go further and pull the repeated ringer-mode check and play call into one helper. That would remove the triplicated condition. But it changes structure, and I want this to be a pure rename that is easy to review. I'm also leaving the field's type alone: it stays a boxed `Boolean`, and the unused slots in the length-5 array stay too. The key "BASIC" is untouched, so stored user preferences keep working. The stray `prefs.getString("cube2_shape", "cube")` call also stays as it is.

Everything to update is in this file: the field declaration, the assignment in `onSharedPreferenceChanged`, and the three conditions for `soundOn`. For `soundIds` it is the declaration, the allocation, the `load` assignment and the three `play` arguments. `bMode` is a package-private field of the service and the engine reads it as an outer-class member. Other classes in the same package could refer to it, so I still need a project-wide search for `bMode` and `.s` before calling this done. No other local or field in the engine should be named `soundOn` or `soundIds`, or shadowing would silently change meaning. That also needs a quick check.

No behaviour changes, so a test only has to pin down the existing contract. With "BASIC" false, no play happens. With it true and the ringer in normal mode, `pool.play` is called with the ID returned by loading `R.raw.s1`. Silent and vibrate ringer modes still suppress sound. Beyond that, a clean compile is the main check that no old reference remains.